The login presenter's method and parameter names do not match the requests they send. loginAndSaveAnchor, loginWithQQ, fetchNobleInfo and updateUserInfo, and the parameter lists of loginAndSaveUser, describe anchors, QQ login, noble info and tokens. The values they carry are really usernames, passwords, phone numbers, captcha fields and similar account data. This misleads anyone wiring up the request manager or reading the doc comments. I want names and comments that say what each call does and what each argument is. What goes over the wire must stay exactly the same.

Today each public method in LoginPresenter takes a set of strings and passes them to a RetrofitClient service call, then maps and dispatches the result. The names on both sides are misleading. loginAndSaveAnchor takes loginServer, cid, token, cid2, nickname, name and uid and calls getUserInfo. loginWithQQ forwards openId, nickname, token and so on to qqLogin after the literal "android". fetchNobleInfo calls queryNobleInfo. updateUserInfo calls a service method of the same name. The request manager already thinks in other terms. It calls loginAndSaveUser with seccode, challenge, validate, gt and phone, while the presenter still names those slots loginServer, loginName, pass, mUDrand and systemType.

The cause is naming drift, not a logic fault. The companion work in ApiService and AccountPresenter renames methods after the endpoints they hit, for example getProfile becomes bindAccount on account/bind and verifyCode becomes loginWithCaptcha on account/captchaLogin. This presenter needs the same treatment so the three layers agree. There is one naming clash. ApiService's account/login method becomes loginByPassword, so the service call this presenter uses in loginAndSaveUser has to become loginByPhone, matching its phone and captcha arguments.

The approach is a pure rename. I rename the methods to uploadAvatar, updateSettings, bindPhone and updateAccount, give the parameters names that describe their values, and point each call at the matching renamed service method. I keep every argument in the same position it had. One alternative would be to "fix" the odd orderings while I'm here. The first method sends its first parameter twice and places the last non-callback argument second. bindPhone sends other before vcode. Changing either would alter the query strings the server receives, and that belongs in a separate, deliberate change. So the doc comments now describe these orderings under the new names, filename sent twice, username before password, other before vcode, rather than endorsing them. They still need a look on their own. loginAndSaveUser keeps its name because the manager already calls it that way. The callback interface names, AnchorInfoCallback and QQLoginCallback, still read oddly. Renaming them reaches into other files, so I leave them for now.

The edge case to watch is transposition. With six to nine String parameters, a rename that moves one name to the wrong slot still compiles and silently sends swapped values. I map each old argument expression to its new name by position and check the call site against the declaration. The "android" literal stays in the first slot of updateSettings. The map/onTerminateDetach chains and the status handling in loginAndSaveUser stay untouched.

Elsewhere, UserRequestManager's fields become accountPresenter, loginPresenter and sessionRequest, and its call sites move to the new AccountPresenter names. Any manager methods that still call loginAndSaveAnchor, loginWithQQ, fetchNobleInfo or updateUserInfo on this presenter must switch to the new names. ApiService must declare uploadAvatar, updateSettings, loginByPhone, bindPhone and updateAccount with the same parameter order these calls assume. Other presenters that call the renamed ApiService methods probably need updating too, and I'll let the compiler find them.

A test should stub the service and assert, for each renamed presenter method, which value lands in which query position. It should check that filename appears in both its slots, that other precedes vcode, and that "android" leads updateSettings, so the rename is proven to leave the wire format as it was. It should also check that loginAndSaveUser still stores credentials only on status 1 and sends other statuses to the failure callback.